Gun_Model's constructor and setters take parameters named str, str2, … str10. This makes the model hard to read and easy to misuse. With ten String arguments in a row, nothing tells a caller which position is the damage and which is the fire rate, so swapping two arguments goes unnoticed. The parameters should carry the names of the fields they fill: logo, name, des, accuracy and so on. The same goes for the vague local and parameter names in the adapter that lists guns. Behaviour, field names and public signatures must stay exactly as they are.

Today Gun_Model holds ten public String fields: logo, name, des, accuracy, range, damage, armorPenetration, magazine, movementSpeed and fireRate. Each has a getter and a setter. Every setter takes a parameter called str. The ten-argument constructor takes str through str10 and assigns them in order, from logo to fireRate. The code works, but the names give no hint of meaning. To learn that the seventh argument is armorPenetration, a reader has to look at the constructor body.

The fix is to rename each parameter after the field it sets, keeping the `this.x = x` form. I considered other routes the code suggests, such as a builder or grouping the stats into a small value type. Both would change how callers build guns. The ask is purely about readability, and renaming parameters changes neither the types, nor the order, nor the bytecode contract. The order has to match the current assignments exactly. The fifth parameter becomes range, the sixth damage, the seventh armorPenetration and so on. Getting one out of step would silently put a value into the wrong field, because every argument is a String. I also leave the XOR-based string decoding helper and its comment alone, since it has nothing to do with naming.

Gun_Adapter has the same issue. Its constructor takes the list as uses and stores it in guns. In onBindViewHolder, the current item is a local named App, which also looks like a type name. I will rename these to guns and gun. The item still gets passed to setEmoModel, to Glide's load via getLogo, and to WeaponDetailClickListener, and the banner visibility logic stays as is. Other call sites that build Gun_Model probably need no edits, because the argument order is unchanged. Any data-binding layout that refers to the model still needs a look, but it binds through getters, not parameter names.

Nothing here should change behaviour, so a test only needs to pin down the mapping. It should build a Gun_Model with ten distinct strings and check that each getter returns the value passed in its position. It should also check that each setter updates only its own field. That test would catch the one real risk, a parameter shuffled during the rename.